TaskCenterActivity no longer builds after several shared APIs it relies on were reworked: the base activity's listener hook, the thousands formatter, the task fragment manager's switching call, the activity launch helper, and the safe-click callback. The screen must compile again against the current APIs and behave exactly as before. The points balance should still show with thousands separators. The system and daily tabs should still show the right fragment, including the first one on open. The coupon icon should still open the red-envelope page, and the points mall should still receive the current points.

Right now getBDCAccountInfoSuccess passes bean?.freeAmount into FormatUtil.formatThousands as an argument. initListener overrides a hook on the base activity. The tab callback and the initial selection both call taskFragmentManager.switchFragment. The points-mall launcher calls launchActivity from inside Bundle().apply. The coupon click passes a bare this to InternalJumpHelper.openRedEnvelope. Each of these now points at a name or shape that the shared code has changed, so the file fails to compile and does nothing wrong at runtime.

The fixes are small call-site changes with no new logic. The formatter is probably now a member extension declared inside FormatUtil, so I call bean?.freeAmount.formatThousands() inside with(FormatUtil). I still need to check that it accepts a nullable receiver, so a missing freeAmount formats the same way as before. The hook becomes an override of initListeners. Both tab paths call showFragment, and the comment about switching directly before selectTab stays true. Inside the Bundle apply block, this is the bundle, so startActivity(PointsMallActivity::class.java, this) must resolve to the activity-side helper with the bundle as its argument. That depends on the helper having the right receiver. setOnSafeClick probably now gives its lambda a receiver, so a bare this would no longer be the activity. I qualify it as this@TaskCenterActivity, the same fix the date picker screen needs for setResult.

A test should cover four things. The points text must be formatted for a null amount and for a large value. The fragment for tabIndex must show on open, and selecting the other tab must swap it. The coupon click must open the red-envelope page. The points mall intent must carry "integral", with 0 when the points response has not arrived.